Background threads report results through a shared callback, but each thread calls it by a different, ad hoc method name. Server discovery, connection testing and transfer should all report errors, flags, properties and progress through one consistent set of callback names, so one listener can serve every thread.

ServerDiscoveryThread reports failures through callback.onError. This happens both when the response code is not HTTP_OK, where the message comes from HttpErrorReader.readErrorBody, and when an exception is caught, where it passes e2.getMessage(). On success it reports the discovered address through callback.onValue("server.url", serverUrl). Other threads do the same job with their own names: ConnectionTestThread uses report, and TransferThread uses reportError, fireEvent and setStep. The shared EventSink interface is being renamed to onFlag, onProperty, onMessage, onProgress and onPublicKey, so the old calls here no longer match it.

The fix is a direct mapping. Errors go to onMessage and the URL goes to onProperty with the same "server.url" key. The control flow, the stream closing and the busyIndicator cleanup in finally stay as they are. I only rename; I don't add any new error channel. A catch can still pass a null message to onMessage, the same as before. Every listener, including ListenerAdapter, has to implement the new names. A test should check that a non-OK response and a thrown exception both end in onMessage, and that a successful lookup calls onProperty with "server.url".